In the VIP activities (edit, add and level settings), the method that fetches the member level list is named doPost_saveSet, which suggests it saves settings. The misleading name invites misuse and confusion during maintenance. It should be renamed to say that it loads the level list.

In EditVipActivity, doPost_saveSet runs from onCreate, onRefresh, onLoadMore and onResume. From its call sites it probably requests the VIP level list; it first checks the network and shows a toast if the connection is down. The Javadoc on the matching methods in VipSetActivity and AddVipActivity says they fetch the member level list, so "saveSet" misdescribes a read. I'll rename it to doPost_vipLevelList everywhere it appears.

The method is private in each class, so a plain rename within each file is enough, and behaviour stays the same. I'll rename it the same way in VipSetActivity and AddVipActivity so the three activities stay consistent. I still need to check that no other method in these classes already uses the new name, and that no reflection or string reference points at the old one. No new test is needed beyond confirming the project compiles and the level list still loads on resume and refresh.